The member-card input dialog in the retail screen opens on the classic recharge layout, so it carries over recharge-only keys and fields: digit keys, clear, scan, cash, the checkout key, the receipt-print checkbox, the amount rows and remarks. None of them do anything in this dialog. For now they are hidden at runtime by a block of id-matching code. The card dialog should show only what card entry needs, the card id, name, balance and keypad, and the recharge dialog should keep working as before.

Right now VipCardKeyboardView inflates into dloag_sel_vip_new_cz. After finding key_borad it takes the keyboard's parent ViewGroup and walks its children. Any child whose id is in a hard-coded list of recharge keys and fields (key0–key9, key00, keydian, key_qin_chu, key_sao_ma, key_vip_jz, ck_dy_xp, lin_cz_price, tx_bz_xx and so on) gets set to GONE. This only reaches direct siblings of key_borad. It also breaks whenever someone edits the recharge layout. The card dialog is really borrowing a layout it doesn't fit.

I'd rather give showVipCardInput its own layout, dloag_sel_vip_card, that simply leaves the recharge controls out. Then the runtime hiding, its comment, and the ViewGroup, Arrays and List imports can all go from VipCardKeyboardView. The lookups that remain need to resolve in the new layout: tx_ed_price, tx_du_ka, key_borad, plus the card id and name views handed to setVipCardIdView and setVipNameView. I still need to check what else the class binds further down. A missing id would show up as a null there.

Because the card dialog no longer reuses dloag_sel_vip_new_cz, that layout can probably default to the member centre's keypad. VipRechargeDialog then has to choose its own keys explicitly: make lin_cz_keys visible and hide key_vip_jz right after it binds its keys. A test should open the card dialog and check that no recharge keys or fields exist, and that card entry and the close button still work. It should also open the recharge dialog and check that its own digit keys are visible and key_vip_jz is gone.